On the points history screen, infinite scroll breaks for good if a next-page request fails. After one network or server error while loading more, load-more stays switched off, so the user can never fetch further pages. The page counter has also already moved on, so a retry would skip the failed page. A failed load-more should show as failed and let the user try the same page again.

The load-more listener increments pageNum and calls setEnableLoadMore(false) before requesting, and only onNext turns load-more back on. If the request errors, nothing re-enables it, so the list is stuck. pageNum also stays advanced, so even with load-more back on, the next attempt would ask for the page after the one that failed. The fix needs an onError override on the subscriber that calls super.onError (so whatever RxPageTransformer or the base subscriber does on error still happens), re-enables load-more and calls loadMoreFail so the adapter shows its retry footer.

Rolling back pageNum needs care. I capture the page being requested in a final local, requestPage, taken when the request is built. I only reset pageNum to requestPage - 1 if it still equals requestPage and load-more is still disabled. That way a refresh or another request that has changed pageNum in the meantime is not clobbered. Load-more being disabled probably means this request came from the load-more path and not a first-page load. I also update the comment about who re-enables load-more. A test should check that after a failed page-2 fetch, the next load-more asks for page 2 again and load-more is enabled.